In the live-video fragment, a few spots hurt readability. Two methods copy the `videoBuilder` field into a local of the same name, which shadows it and makes it look as if a separate builder is being configured. The watermark refresh uses cryptic one-letter names such as `b` and `w2`. This should be tidied so the code reads plainly, with no change in behaviour.

Right now the reconnect path in the anonymous callback declares a local `videoBuilder` set to `VideoLiveFragment.this.videoBuilder`. `resetConfig` does the same with `this.videoBuilder`. Both locals point to the same shared field object. So every `setSize`, `setBps` and `setFps` call already changes the field. The shadowing only hides that fact. The comment above the reconnect code even says it reuses the shared builder and resets 1920x1080, 1500 to 2000 and 30 fps. Dropping the locals lets the field be used directly. Inside the anonymous class the bare name still resolves to the outer field, because no inner member is named `videoBuilder`; I should check that quickly. This leaves the documented override of any quality chosen through `resetQuality` exactly as it is. I am not touching that behaviour here.

In `updateWaterView`, I rename `b` and `w2` to `bitmap` and `watermark`. The `Watermark` constructor arguments stay identical. The same kind of naming cleanup is being done in other classes too. There is no edge case beyond compilation. A test would only need to confirm that `resetConfig` and the reconnect path still set the builder values they set today, and that the watermark is still applied.